Monthly totals for steps, active time and drink cups double-count a day. A row stored at midnight on the 1st of a month is counted in that month and also in the month before. Each day should count in exactly one month, so yearly charts stay correct.

The monthly query in StepStore, ActiveTimeStore and DrinkStore builds start as midnight on the 1st. It then adds the month's days to reach midnight on the next month's 1st, and uses that instant as end. Daily rows are stamped at midnight, and between() includes both bounds. So January's range also picks up the row for 1 February. I want end to be one millisecond before the next month's 1st. That keeps between() and the midnight row stamps as they are, and changes only the upper bound in each store. I'll also fix the comments that describe end as the instant itself.

In the stats test I'll write a step row and an active-time row at midnight on 1 February of last year. The test should assert that getYearlySteps gives 0 for January and 300 for February, and that getYearlyActiveTime gives 0 for January. Drink cups are probably worth a similar check.